Exception logging in tagging catch blocks goes through a different UiHelper helper pair in almost every file, including this one. The wanted outcome is one consistent helper pair across all call sites, so failures are reported the same way and the helper API is easier to maintain.

This activity catches exceptions from AmoreTagger.sendEvt in two places, the tab tagging and the spinner sort-option tagging. Both call UiHelper.handleException with a message from UiHelper.newBuilder. Other screens each use another pair for the same job, such as logError with builderOf, logException with buildMessage, appendException, and printError with newStringBuilder. The codebase is settling on logErrorException with newBuilderWith, and RecomCurationViewHolder already uses logErrorException. So I'll switch both catch blocks here to that pair and keep the message strings, including the trailing tab, exactly as they are.

I won't change the try/catch structure or the tagging arguments. This is only a rename at the call sites. Whether handleException and newBuilder can go away depends on what else still calls them, and I still need to check that across the project. I also need to confirm that the new pair logs at the same level, so error reports for these messages don't quietly change. A compile check does not cover this. A small test could force sendEvt to throw and assert that the message prefix gets logged.